In the voice player screen, 播放 should keep working after the app has been in the background. Today, if the user plays a WeChat voice, leaves the app and comes back, tapping 播放 on the same screen probably does not start playback again. On a device a media player call made in the wrong state fails, so the voice stays silent. A user returning to the app should be able to replay the voice without reopening the screen. A test should guard this.

The existing helper `play()` opens VoiceActivity the way a user does. It long-presses a voice row in AudioRecoveryActivity, builds the activity from the started intent with `setup()`, waits for the shadow player to reach PREPARED and then taps 播放. It keeps only the activity and drops the controller, so no test can move the screen through its lifecycle afterwards. My guess is that VoiceActivity stops or releases its MediaPlayer when it goes to the background, and then, back in front, calls start on a player in the wrong state. I still need to read the activity's pause/stop handling to confirm this before fixing it. A fix probably means preparing the player again, or creating a new one, when 播放 is tapped after a return.

For the test I keep the `ActivityController<VoiceActivity>` in a `screen` field that `play()` fills. That way the existing callers of `play()` don't change, and the new test can drive `pause().stop().restart().start().resume()`. The shadow player is lenient about wrong-state calls unless told otherwise, so the test switches it to `InvalidStateBehavior.EMULATE` after the first play. A wrong-state call then fails as it would on a device instead of being quietly accepted. I turn emulation on only after `play()` so that the known-good first play is not affected.

The test sets up the paid state for PID_6 first, as other tests in the suite do, so nothing else cuts playback short. After the lifecycle round trip it taps 播放 and idles the main looper for one second to let any asynchronous preparation finish. It then asserts that the player is in State.STARTED. That pins down the outcome the user sees, whichever way the activity gets there.